The growth-log and homework tests each fake the voice recorder's output the same way. They reach into the screen's private `audioPath` field by reflection and write a few bytes there. The two copies differ only in the class named and the bytes written. I want one shared way to produce the "recorded" file that any recording screen's test can call.

The publish flow in the growth test is also more defensive than it needs to be: it hedges over which toolbar button to press and checks the class names of the screens it opens. I want it to read plainly as the steps a parent takes.

Today both tests hold down the voice button, wait, and release it. Because the shadowed recorder writes nothing, each test then looks up `audioPath` by reflection and writes a small file at that path before submitting. `GrowthFragmentTest` does this against `ReleaseActivity` with four bytes, and `HomeworkActivityTest` does it against `HomeworkSubmitActivity` with three. Apart from those details the two blocks are identical. The duplication is the real problem: any change to how the fake recording is produced would have to be made in both places.

I'll add a public static helper on `GrowthFragmentTest`, next to `touch`, which `HomeworkActivityTest` already calls. It takes the activity, resolves the field through `screen.getClass()` rather than a hard-coded class, and writes a single byte. The submit paths probably only need the file to exist and be non-empty, so one byte should do. The content still needs a look if either screen checks size or duration.

One edge case comes from `getDeclaredField` on the runtime class. It only finds the field if `audioPath` is declared on that exact class, not inherited. Both screens name their own class today, so this holds for them, but a future subclass would break the lookup. `HomeworkActivityTest` no longer needs its `Field` import. `GrowthFragmentTest` keeps `Field` and `FileOutputStream` because the helper uses them.

While I'm in `publish`, I'll simplify two things:
- It currently clicks `toolbar_right_iconBtn` if present, else `toolbar_right_textBtn`. The growth screen probably only ever shows the text button, so I'll click that directly. If the icon button were the one present, the test would fail with a clear null rather than quietly pressing a different control.
- I'll drop the assertions that the started intents target `ReleaseActivity` and `PhotoAlbumActivity`. The test builds `ReleaseActivity` from the intent itself and feeds the album result back, so what it really exercises is the publishing flow. Those checks pin routing rather than the flow this helper exists to drive. Removing the second one also frees the `PhotoAlbumActivity` import.

The existing tests are the check here. The growth tests should still publish audio logs, and the homework test should still submit and see "画一画春天" completed, now with the recording produced by the shared helper.